The news repository implementation has drifted away from everything around it and no longer builds. The `NewsRepository` interface now uses `getAllCategories`, `getAdditionalListItems` and `getDetailItem`, with `NewsArticleId` ids. The callers have moved over, but the implementation still targets old names and shapes for the store helpers, the news and community API calls, the JSON fields and the nickname mapping. I need the news repository to compile against the current interface and APIs again. Category lists, further pages and article detail with the community section should load as before, and nickname handling should match the BraviRo repository.

`NewsRepositoryImpl` wraps three Store-backed caches built with `createCache`. It exposes them through `getAllCategories`, `getAdditionalListItems` and `getDetailItem`, which return `Result.Success` or a failure and rethrow `CancellationException`. Those override names already match the updated interface. Everything underneath them is stale. The stores are read through an extension called `b` from the store5 extensions package, which is unclear as a name. The BraviRo repository reads its stores with `get` from the same package, so I switch to `get` here too rather than keep a separate helper.

The API calls no longer line up with the services. `newsService.getArticles` is passed `lastArticleId` as the typed id. Its parameters are now `categoryId`, `size` and `beforeArticleId`, and they take plain values, so I pass `params.lastArticleId.value` as `beforeArticleId`. Likewise, `getArticle` needs `params.articleId.value`, not the wrapper. `communityService.getComments` is called with `order = 1`, which is not a parameter of the current signature. The call should ask for the first page with `pageSize = 1`. I should still check what the detail screen does with those comments, to confirm that one item per page is what it needs.

Some JSON fields were renamed. When the category list is built, each category's headers come from `articleHeaders`, not `newsArticleHeaders`, which also matches what the paging store already reads from the page response. Article category labels come from `item.name`, not `categoryName`. The case-insensitive check of `type` against "IRYOISHIN" stays the same. Categories are listed only for that type and are otherwise empty.

For nicknames, the code calls `NicknameState.fromNickname` and `fromNicknames` from a `mapper` package. The BraviRo repository has already dropped its mapper helpers. It builds `NicknameState.Using(Nickname(nickname, true))` when the topic has a stored nickname, and otherwise calls `communityService.getNicknames().toNicknameState()`. I do the same here so both repositories share one rule and the old mapper imports can go. I could write a news-specific mapper instead, but that would let the two features drift apart again. The topic's own nickname still wins, and the user's nickname list is fetched only when that nickname is null. The three community requests stay inside `coroutineScope`, so if one fails the others are cancelled and the error reaches the store lambda.

The class also becomes `internal`, as `BraviRoRepositoryImpl` is. I still need to check that the DI binding or factory that constructs it lives in the same module. The interface now imports `NewsArticleDetail` and `NewsArticlePage` from `model`, which is the package this file already uses, so the return types should agree. `NewsActionCreator` already wraps its Int ids in `NewsArticleId`. Nothing else in this file should need to move, but I'll confirm that the `model` data classes have the fields the detail mapping fills.

Tests should pin down a few things. `getAdditionalListItems` must send the id's `value` as `beforeArticleId` together with the requested size. The detail mapping must produce `Using(Nickname(name, true))` when the topic has a nickname, and must fall back to `getNicknames().toNicknameState()` only when it is null. Article categories must be filled from `name` for IRYOISHIN articles, in any casing, and be empty for other types. A failing community call should surface as a failure result, while a `CancellationException` is rethrown.